Several local variables and parameters in BaseListFragment have cryptic abbreviated names that make the folder-navigation and reverse-geocoding code hard to read. Examples are the header click listener, the Nominatim helper, the Volley request, and the generic parameters of onResult and openFolder. Anyone maintaining this class has to work out what "fhl", "nah", "sr", "selObj" or "obj" mean before they can follow the logic. Please give them clear, descriptive names so the intent reads directly from the code. Behaviour must stay exactly the same: no change to navigation, address lookup or public signatures beyond parameter names.

Right now, on first entry into a folder, BaseListFragment builds a View.OnClickListener called fhl that calls navigateUp, and attaches it to both iv_up and iv_folder. requestAddress builds a NominatimAddressHelper named nah, gets a reverse URL from the current location, and wraps it in a JsonObjectRequest named sr. It then adds sr to httpQueue, creating the queue lazily if needed. onResult(T selObj) forwards to openFolder, and openFolder(T obj) forwards to enterFolder. None of these names says what the thing is. "fhl" only makes sense if you already guess "folder header listener". "selObj" suggests a generic selection even though the value is always treated as a folder.

The fix is a pure rename. fhl becomes headerClickListener. nah becomes addressHelper. sr becomes request. In onResult and openFolder the parameter becomes folder, since both methods exist only to open a folder. I considered pulling the listener out into a field or a named inner class, as the anonymous-class pattern might suggest. That would change structure and lifetime for no readability gain, so I'm keeping it a local and only renaming it. Renaming a method parameter in Java doesn't affect overriding or callers. Subclasses that override openFolder, and callers that pass arguments by position, keep compiling.

For edge cases, I need to make sure each new name doesn't shadow an existing field or an outer local. In requestAddress there is already a local called listener and a local url. The name "request" could be confused with Volley's Request type, but Java resolves it fine as a variable name and it doesn't clash with the Request.Method.GET reference. Inside the anonymous onResponse listener I should check that nothing refers to an outer name I'm changing. Every use of each renamed variable has to be updated in the same pass, or the file won't compile. There are two setOnClickListener calls and one httpQueue.add to catch.

No other files need changes, because parameter names aren't part of the method signature. Testing mostly means confirming the build succeeds and behaviour is unchanged. Tapping the up arrow or the folder icon in the header should still navigate up. A location fix should still trigger the reverse-geocode request and show the location container. Selecting a folder through onResult should still enter that folder.